Several launcher tests for the checkout each spell out the same long run of taps: open the cart tab by its total, go to checkout, pick tomorrow's delivery slot, pick the payment, get through the wine age check, and finish the order. Two of the card-payment tests also carry their own recursive view walk to find the payment screen's WebView. The copies differ only in the total, the slot and the payment choices. A change to the checkout flow then has to be repeated in every test. The flow and the WebView lookup should each live in one shared place, so each test states only what differs.

Today CardPaymentOutcomesFromLauncherTest, CardPaymentFromLauncherTest and ProfileFromLauncherTest each tap through the checkout by hand. They tap the cart total, which the two card tests find among the shown texts after replacing the non-breaking space. Then they tap "Go to checkout", "Choose" after "Delivery time", "Tomorrow", a slot, "Confirm time", "Choose" after "Payment", the payment taps, "Date of birth", "I understand" and "Finish order". The outcomes test has a local `views` walker over the decor view and filters it for the WebView. The other card test has a private top-level `webViews` doing the same thing. Because the sequence is copied, the cause of the maintenance cost is plain duplication.

I'll add two extensions on App in the shared testing helpers, next to `back`. `finishOrder(total, slot, vararg payment)` covers the flow. Payment is a vararg because card online needs a second tap on the saved card "**** 4242", and cash on delivery needs only one. The helper always taps the age check, which fits because every caller has wine in its cart. `paymentWebView()` walks the decor view and returns the single WebView. I prefer a plain extension over a base test class, because the tests already call App methods and a base class would tie unrelated tests together.

The helper matches the total with `last` and the non-breaking-space replacement. ProfileFromLauncherTest used an indexOf lookup instead, so it moves to the same matching, which is probably more robust. The outcomes test keeps its `flat` semantics walker, since that serves the close-button step and not the WebView. It calls "Finish order" a second time by hand after the rollback, which stays a plain tap. The unused View, ViewGroup and WebView imports go away in the test files. The helpers file refers to View and ViewGroup unqualified, so I still need to check that its imports provide them.

No new test is needed. The three existing tests are the check: they should pass unchanged in behaviour, reaching the thank-you screen or the payment WebView just as before.